The blurred highlight outline this node draws lands in the wrong place. Its render layer is two pixels larger than the content, one pixel on each side, but it is drawn flipped on both axes instead of shifted back by that pixel. The glow ends up mirrored and out of line with the shape it should trace. The outline should sit exactly around the content. The node should also accept the highlight as a plain Kotlin lambda and build against the current names used by its collaborators, so it can be used from Kotlin call sites without wrapper types.

Today `draw` reads the size through `drawContext.sizeHolder` and pulls the highlight from a `ValueSource`. Children are always drawn. When the highlight is non-null, has a positive radius and a render layer exists, the node does more. It sizes the layer to the ceiling of the content size plus 2 in each dimension. It measures the outline, builds a blurred stroke paint and records the outline into the layer. It then composites the layer after calling `setScale(-1, -1)` on the context holder, and restores the scale to 1 in a finally block.

That scale is the cause of the problem. A layer padded by one pixel on every side needs its origin moved back by one pixel, not a mirror, so the outline comes out flipped and shifted. The fix is to translate the canvas transform by -1, -1 before `LayerDrawing.drawLayer` and by +1, +1 in the finally block. That keeps the restore tied to exactly what was applied, even if drawing throws. I also reword the nearby comment so it explains the one-pixel offset rather than a mirroring.

The other changes follow from the APIs the node sits on. The highlight source becomes a `Function0` invoked with `invoke()`, so Kotlin callers can pass a lambda directly. The highlight's fields are read as `width` and `style` rather than `radius` and `shaderProvider`. `ShaderProvider` now exposes `getBlendMode()` and `getColor()`. I still need to confirm that `Highlight` itself declares `width` and `style`. The size comes from `drawContext.getSize()` as a packed long, used both for the layer dimensions and for `PackedSize.minSide`. The measure policy is read from `measureHolder.Animatable`, and the measure result is typed `ShapeRef`. The native paint is `paintState.paint`, created directly as an anti-aliased `Paint` rather than through `ComponentStack.newPaint()`. The shader cache's backing map is `entries`, matching `ValueStore`. `ValueStore` also gains `createShader`, which compiles a `RuntimeShader` from source once per key and caches it. `EffectRenderer` now uses the same store type.

I could keep the `setScale` call and only change its arguments. But a scale cannot express an offset, and the canvas transform is the place where a translate belongs. Going through `drawContext.canvasState.transform` also removes the cast to `TypedHolder` on a size holder that no longer exists.

The guard conditions must not move. With a null highlight, a width of zero or below, or no render layer, only the children are drawn and no outline appears. The radius is clamped to half the smaller side before the stroke width is set to twice its ceiling. A blur radius that is not positive clears the mask filter. On detach the cached path is nulled and the shader cache entries are cleared, so a later attach starts empty. The `Function0` is invoked once per draw, and a provider returning null skips the outline cleanly.

A test should pin down several things. The layer is composited at an offset of -1, -1 relative to the content, with no scaling. The transform returns to identity after drawing, including when drawing the layer throws. A 100.3 by 50 size yields a 103 by 52 layer. A 30px radius on a 40 by 100 size gives a stroke width of 40. A null highlight or a zero width draws only the children. Detach empties the shader cache.